In the category-refresh callback of XxlPresenter, two local variables have names that misdescribe what they hold. One is named as if it held a language preference, but it is a true/false "same language as last time" flag. The other is named as a language, but it holds a channel's saved existing labels. I want them renamed to say what they are, so the refresh condition reads correctly. Behaviour should not change.

In the success branch of the category request, the code first compares the stored "xxl_categorie_language" value with the current device language code using CompareUtils.isEqualNonEmpty. It keeps the result in a boolean named preferenceLanguage, and the comment above it stresses that this read must happen before the stored language is overwritten. Later, for the selected channel, it reads the preference under xxlChannelName + "_existing_label" into a variable named xxlLocalCategorieLanguage. It then re-splits labels when that string is empty or the language differs. Both names mislead. The first sounds like a language value but is a boolean meaning "language unchanged". The second is not a language at all; it holds the channel's saved existing labels. Because of that, the condition reads like a check on two language values when it really tests "no saved labels, or language changed".

I'll rename them to sameLanguage and savedExistingLabels. These names say what each variable holds, so "!sameLanguage" reads directly as "the language changed". Both are locals inside this callback, so no other code should need updating. The calls, the preference keys, the order of the reads and the condition stay exactly as they are. That includes computing the flag before putString overwrites the stored language, which matters. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that the labels are re-split when the language changes or no labels are saved, and left alone otherwise.